Several SDK adapters still build request parameters and timestamps by appending values to a throwaway StringBuilder and calling toString(). This is noisy and hard to read. The conversions should read as plain string conversions with the same resulting values, so the payment and login code is easier to maintain.

In the Meizu pay path, `session_id` and `mzuid` are produced with `new StringBuilder().append(x).toString()`. For any value that is the same as `String.valueOf(x)`: null becomes "null", and numbers and strings stringify the same way. So I can swap in `String.valueOf` without changing what goes into `httpParam`. Adding `"" + x` would also work, but `String.valueOf` states the intent most directly and matches what the Xiaomi login handler already half-does.

The same pattern shows up in the Meizu login listener (uid, session_id, passport) and the Xiaomi login handler, so I'm cleaning those up together. In the Meizu and Xiaomi pay success paths, the timestamp goes through StringBuilder, then `Integer.parseInt`, then `Integer.valueOf`. `Integer.valueOf(String.valueOf(...))` collapses that. I'm also passing `ConfigLoader.getUid` directly to `UserData`. I still need to confirm its return type fits the constructor. A test should check that the pay request still carries the same `session_id` and `mzuid` strings, including when the session is null.